The password-recovery presenter factory is hard to read and maintain because its types and helper calls go by unclear short names. The provider fields use an opaque interface, the two scheduler inputs use an opaque type, and the null check is a cryptic static call. A reader cannot tell what the factory depends on, which makes the two look-alike scheduler arguments easy to swap by mistake. Please express the factory in terms of the standard injection provider interface, RxJava's scheduler type and Dagger's precondition helper. Behaviour must stay exactly the same, and the sibling factories and the component must be updated in the same way.

Today `PasswordRecoverPresenterFactory` holds a `PasswordRecoverModule` and five provider fields typed as `m.a.a<...>`. The last two are `m.a.a<n_2>`, and the class itself implements raw `m.a.a`. Its static `providePresenter` asks the module for a `PasswordRecoverPresenter2` and passes the result through `i.a.b.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". `get()` draws a fresh value from each provider and calls `providePresenter`. From the way they are used, these names clearly stand for the injection `Provider` interface, an Rx `Scheduler` and a not-null precondition. The names themselves tell a reader nothing.

I want each field, constructor parameter, `create` parameter and `providePresenter` parameter to say what it is. So `m.a.a<T>` becomes `javax.inject.Provider<T>`, `n_2` becomes `io.reactivex.Scheduler`, and the null check becomes `dagger.internal.Preconditions.checkNotNull` with the same message string. The import of `l.a.n_2` goes away. I am not changing any logic, argument order or field names. I could also rename `primaryConfigProvider` and `secondaryConfigProvider` to say which scheduler each one carries, but that would ripple into the component and into `PasswordRecoverModule.providePresenter`'s callers. Better to keep this change a pure type substitution so it is easy to verify.

The class keeps implementing raw `Provider`, matching how it implemented raw `m.a.a` before. `ProfilePresenterFactory` carries the same note about an unchecked conversion into the component's typed field. Giving it a type argument is worth a separate look, but adding one is not part of making the names readable, and I'd rather not mix the two.

The risk that matters most is the pair of scheduler arguments. Both are `Scheduler`, so the compiler cannot catch a swap between `primaryConfig` and `secondaryConfig`, here or in the component that wires them. The Javadoc on `get()` already warns about this; I only update its wording from `n_2` to `Scheduler`. The component's comment about which scheduler is primary and which is secondary also needs checking against what `PrimaryConfigFactory` and `SecondaryConfigFactory` actually return. I believe primary is the main-thread scheduler and secondary the io scheduler, and that comment should state it correctly.

Other files have to move in lockstep, because the constructor and `create` signatures change type. `PasswordRecoverComponentImpl` must declare its fields as `Provider<...>`. Its builder should use `Preconditions.checkNotNull`, and the scoped wrapper call should become `DoubleCheck.provider`. The other presenter factories that use the same opaque types, such as `InAppWebViewPresenterFactory` and `ProfilePresenterFactory`, need the same treatment. The scheduler-provider factories and any remaining `i.a.*` or `m.a.a` uses across the project probably do too, so I'll search for them.

A test should pin down that behaviour did not change. `get()` must call the module with the repository, error handler and `DeviceHelper`, then `primaryConfig` followed by `secondaryConfig`, each drawn fresh from its provider on every call. Using two distinct mock schedulers makes the order check meaningful. A second case should cover a module that returns null from `providePresenter`: that must throw a `NullPointerException` carrying the exact "Cannot return null from a non-@Nullable @Provides method" message. At the component level, a check that the presenter provider returns the same instance on repeated `get()` calls would confirm the scoping survived the rename.